Some mutation providers, such as the client-task ones that address a task by its key, take their target as a plain id string rather than an object reference. Requests to them should reach the provider with the id unchanged and not fail in target resolution.

MutationServiceImpl keeps its providers in _handlers, keyed by operation, with lists of Handler entries that record each method's targetType and specType. Callers only learn which handler fits at dispatch time. The code that turns a request's target string into a reference probably runs before that, so a handler declared with a String target probably gets a converted or rejected target. I want a query the caller can ask first: does any handler for this operation and spec class take a String target? Converting first and falling back on failure would be fragile and could hide real errors.

The spec class comes from the request as a name, so I match on specType.getName() with exact equality, and subclasses will not match. An unknown operation yields false through getOrDefault with an empty map. The calling side still needs a look to branch on this. A test should show a client task mutated by its key reaching the provider intact, while other specs still resolve their targets as before.